Several activities declare a local variable on one line and assign it on the next, or hold an object in a temporary that is used only once. Examples are the favorite row list and the clipboard manager in the favorite detail screen, and the progress bar drawables across the story screens. The extra lines add noise and make the copy and favorite paths harder to read. The code should be tidied into single declarations with identical behavior.

In FavoriteDetail_Activity the favorite toggle declares `List<Pojo> lst` and then assigns it from `db.getFavRow(Story_Id)` on the next line. The two clipboard copy paths do the same with `ClipboardManager myClipboard`: one runs when the interstitial isn't ready, the other runs after the ad is dismissed. None of these variables is reassigned or read before it is assigned, so splitting declaration from assignment buys nothing. The clean fix is to merge each pair into a single initialized declaration. I won't inline the clipboard manager into the `setText` call, because keeping the named local leaves the copy lines readable and matches what the other screens do.

The same cleanup belongs in the sibling activities. StoryList_Activity, Category_Activity, New_stories and StoryDetail_Activity each build a `DoubleBounce` into a temporary that is used only once, so I'll pass `new DoubleBounce()` straight to `setIndeterminateDrawable`. StoryDetail_Activity also keeps one-use `ClipData` temporaries that can go inline into `setPrimaryClip`, and a split `SharedPreferences prefs` declaration in `loadData` that can become one line. I'll keep the existing comments in place, including the Arabic one on `loadData`, and keep the order of calls exactly as it is.

Behavior must not change. Evaluation order, the "savecont" and "cont_value" keys, the default of 18 and the copied text order all stay the same. `lst.get(0)` is still called unguarded, as before. A test, or a manual check, should confirm three things: copying from the favorite screen puts the title, a dash, the description and the share suffix on the clipboard; the like button is still hidden when the stored id matches; and the progress bars still animate.